The "my trail" screen can crash when the user leaves it before a trail list load has finished. The result arrives asynchronously, and by then the list view may no longer exist. The callbacks then touch a missing view. This happens on the first load, on a refresh and on loading more items. A late result for a screen that is no longer there should be ignored, with no crash.

Three places in MyTrailFragment subscribe to a stream of List<MyTrailCollector>. These are the initial load, a second full reload, and a paged load that compares the new size against beforeSize. Each Consumer.accept builds a new MyTrailAdapter or inserts items, and then calls methods on recyclerViewMytrailList. If the fragment's view has been torn down, that field is probably null when the result lands, and the setAdapter or setVisibility call throws. The callbacks assume the view outlives the request, and nothing guarantees that.

The smallest fix is a guard at the very start of each accept. If recyclerViewMytrailList is null, the callback returns before it creates an adapter or posts any insertion. I use Objects.equals to match the style the code already uses, and I need to confirm that java.util.Objects is imported. Disposing the subscriptions in onDestroyView would be cleaner, but it touches lifecycle code elsewhere in the class. The guard keeps the change local to these three callbacks. One edge case: the paged branch posts work to a later main-loop pass, so the view could still go away between the check and the run. That posted runnable may need its own look. A test should finish each of the three streams after the view is cleared to null and check that no exception is thrown and no adapter is set.